Several dialogs in the exam result and answer-sheet screens are configured with raw numeric literals: a zero style argument and a zero colour. The intent is unclear when reading the code. Readers should see the meaning directly, and the dialogs' behaviour must stay exactly as it is.

In KQCC_Topic_Result, the upgrade dialog is set up with rootBaseDialog.setStyle(0, R.style.customDialog) before it is shown with the "upgrade" tag. The literal 0 is the value of DialogFragment.STYLE_NORMAL. Written as a number, though, it hides that the dialog keeps its normal frame and title handling and only the theme changes. KQMN_Topic_Result has the same call. In KQMN_Datika, the grid selector is new ColorDrawable(0), which is a fully transparent colour. I want to use the named constants so each value says what it means.

I'll use DialogFragment.STYLE_NORMAL from androidx.fragment.app. That is probably the base class of rootBaseDialog, but I still need to check which DialogFragment it actually extends. For the selector I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Both constants equal 0, so nothing changes at runtime. There is no behaviour for a test to pin down beyond the code compiling and the dialogs looking the same as before.